Every fetch made through WebClient creates a new Volley request queue that is never stopped. Its dispatcher threads stay alive after the single request is answered, so threads pile up over repeated fetches. Each fetch should clean up after itself once its response or error arrives.

Right now the fetch method builds a fresh RequestQueue with Volley.newRequestQueue(context), adds one request whose URL is BASE_URL plus the encoded d parameter, and then drops the queue. Volley starts cache and network dispatcher threads for each queue. Nothing ever stops them, so every call leaks a set of threads. The obvious alternative is one shared queue for the app. That would change the ownership model, and it probably needs a singleton and context handling elsewhere. The smaller fix keeps the per-call queue and calls rQueue.stop() in both the success and error listeners, after progress.dismiss() and before the callback. To do that from inside the anonymous listeners, rQueue has to be final.

Stopping from within the listener is fine. The response has already been delivered, and stop only quits the dispatchers. A callback that starts another fetch gets its own new queue, so it is unaffected. A test should check that the thread count does not grow across repeated fetches. It should also check that onSuccess and onError still fire with the dialog already dismissed.